The object maps, including the one for CertificateActivationResultInitData, override currentVersion and fieldsParameter as Kotlin properties. The shared ObjectMap contract now declares these as plain getter methods. The maps should implement that form while returning the same version number and fields parameter.

Right now this map exposes currentVersion as a read-only property whose getter returns -1816753185, and fieldsParameter as a nullable String property returning null. Other maps use stored vals, getter blocks, or constant references, but all use property syntax. Kotlin will not let a property override a method-shaped member. Once ObjectMap probably declares getCurrentVersion() and getFieldsParameter() as functions, every implementation has to override them as functions. A single-expression function returning the same constant is the smallest equivalent here. Each class keeps its own nullability, for example the non-null String in the notifications-count map.

The values must not drift, so a test should check that getCurrentVersion() still returns -1816753185 and getFieldsParameter() still returns null. The same check applies to the sibling maps. Callers that read these as properties may need a look. If ObjectMap is a Java interface, property-style access probably still works from Kotlin; if it is a Kotlin interface with functions, it does not.